The constructor parameters in InstallException have meaningless names: `str` for the message and `th` for the throwable. Anyone reading or debugging the class has to work out from context which value is which. This matters most in the private overloads, where a message or cause sits next to a timing object or an enabled flag. The sibling exception classes are getting the same cleanup. InstallException should read the same way, with parameter names that describe their role and comments that match those names. Behaviour must not change at all.

InstallException has two public constructors, one taking a String and one taking a Throwable. Each chains into a private overload. The extra StartTimeStats argument there comes from loggedInstance, which runs the logging before the chained call, because this(...) has to come first. After the chained constructor returns, the public constructor calls stopMeasure. In the String path, the private constructor passes the message to super if enabled(...) returns true for the two keys. Otherwise it passes the fixed text "SafeDK: SDK com.helpshift has been disabled". The Throwable path goes one step further, into an overload that takes a boolean sdkEnabled. When enabled, that overload builds its message from the cause's toString() and then calls initCause. When disabled, it uses the fixed notice and sets no cause.

The problem is only readability. The parameters are called `str` and `th` in every overload. The comments say things like "this matches super(th)" and "A null th gives a null message". So the prose talks in terms of an unclear abbreviation instead of the Exception concepts it stands for, message and cause. IdentityException and HelpshiftInitializationException are being moved to `message` in the same way, so InstallException would be the odd one out if I left it.

I'm choosing a pure rename over any structural tidy-up the code seems to invite, such as folding the boolean overload into the StartTimeStats one. Those chains exist for ordering reasons. Logging has to happen during argument evaluation, and the enabled check runs once inside the chain before super is reached. Reshaping them risks changing the order of logging, the enabled check and stopMeasure. I'm also not calling super(message, cause) in the Throwable path. The split between building the message and the conditional initCause is what lets the disabled case end up with no cause, so it stays.

Each rename is local to its constructor, so nothing outside the file is affected. Java callers bind by type, not by parameter name. The string keys passed to enabled(), loggedInstance and stopMeasure embed JVM signatures like `(Ljava/lang/String;)V`, which contain no parameter names, so they must stay exactly as they are. I need to update the comments in the same pass, so the super(...) explanation and the null-cause note talk about `cause`. I should also check that no comment still mentions `th` or `str` afterward.

The existing behaviour is what a test should pin down, since this change must not alter it. With the SDK enabled, a String-constructed exception should carry the given message. A Throwable-constructed one should have getCause() return the argument and a message equal to its toString(). A null cause should give a null message and a null cause. With the SDK disabled, both constructors should produce the fixed notice, and the Throwable one should have no cause.